Variables placed in a letter's page header or footer are not filled in today. The body of a letter shows each applicant's own values, but a header or footer that refers to a variable, for example a "Hoja siguiente" footer that should carry the applicant's reference, prints without that value. Header and footer variables should show the current applicant's value, the same way the body does, so every page of each generated letter carries the right data.

EventosPagina is built with only the carta's Datos and draws the cabecera and pie on each page. When it builds a paragraph, it walks the content objects and handles Cadena as plain text and NuevaLinea as a line break. Any other element, including a Variable, falls through the if/else chain and is dropped. The values of the current applicant's variables are held by ParserXMLPDF, and sustituirVariables there already turns "##NAME##" markers into the value from the results. The page-event class has no way to reach it.

I'll have the parser hand itself to the EventosPagina constructor when it registers the page event, keep it in a field, and add a Variable branch. That branch wraps the trimmed variable name in "##" markers and runs it through parser.sustituirVariables, using the same font as the surrounding text. Reusing that method, rather than looking values up again in the page event, keeps the rules identical to the body. That covers list values on separate lines and a missing variable keeping its marker. The method is private today, so it has to become package-visible. The test should check that page two's footer text now contains "Hoja siguiente de la ref. 17" and print the page text if it fails.